The login screen's onCreate, like many screens in the app, still casts every findViewById result explicitly. Those casts are now redundant, clutter the code, and raise lint warnings. The view lookups should read cleanly without casts, with behavior unchanged.

In LoginActivity's onCreate, each view (tilMobileNumber, tilPassword, tieMobileNumber, tiePassword, progressBar, coordinatorLayout and the local btnLogin) is looked up with findViewById and cast explicitly to its declared type. With the generic findViewById signature, the type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them and leave the assignments, ids and the btnLogin.setOnClickListener(this) wiring alone. A wrong id or type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so nothing changes in practice.

This is not a one-file fix. The same cleanup belongs in LogoScreenActivity, HomeActivity (including its ViewHolder and dialog lookups) and MyProfileFragment, where lookups go through view, convertView, itemView or root. Those are fine because View.findViewById is generic too. Other screens probably need a look as well. There is no logic to test. A compile plus launching the login screen and tapping the button is enough to confirm it still works.